The list adapters still sit on an in-house adapter layer instead of the standard AndroidX RecyclerView one. The single-choice adapter is a clear case. It extends a custom base with its own onBind/onCreate hooks and its own diff-callback and holder types. Its data-binding calls use unclear short names like b(14), k(item) and i(). It inflates through an unclear helper. Nobody can tell what these calls do without digging. I want this adapter and its siblings built on the plain AndroidX ListAdapter API, with readable binding calls and unchanged selection behaviour.

SelectableAdapter extends BaseListAdapter and takes a DiffCallback. It overrides onBind and onCreate and uses runtime.Intrinsics for null and equality checks. On bind, if the row's key equals selectedKey, it sets selectedPosition from holder.position(). It always resets itemModel.selected from the key so a recycled row can't keep a stale mark. It then pokes the model and the AlarmItemBinding through b(14), k(itemModel), b(6) and i(), and sets dirtyFlags under the binding's lock. onCreate inflates layout 2131558488 through androidx.databinding.h_2.e and reads a mapper from c_2.a. None of those short names says what it does, which is the real problem.

My plan is to extend androidx ListAdapter directly and take a DiffUtil.ItemCallback. The hooks become onBindViewHolder and onCreateViewHolder working on RecyclerView.ViewHolder, and kotlin.jvm.internal.Intrinsics takes over the checks. I could keep BaseListAdapter as a thin wrapper over ListAdapter, but that keeps the indirection I'm trying to remove. The world clock, vibration and ringtone adapters get the same treatment, so they should all follow one pattern.

One catch is that ListAdapter.getItem is protected, and the holders and listeners call it from outside. Each adapter therefore gets a public final getItem override that just delegates to super. The holder's position lookup becomes getBindingAdapterPosition(). The binding calls become readable ones: notifyPropertyChanged(14) on the model, then setVariable(6, itemModel), notifyPropertyChanged(6) and invalidateAll() on the binding. I still need to confirm that 6 really is the item variable's id in the generated binding, since setVariable fails quietly on a wrong id. Inflation goes through DataBindingUtil.inflate(inflater, 2131558488, viewGroup, false), because attaching to the parent inside onCreateViewHolder would break RecyclerView. The flags constant becomes AlarmItemBinding.DEFAULT_ID, which the binding class has to expose. The mapper local becomes a new DataBinderMapperImpl(); it looks unused, but I'll leave it.

The selection logic itself must not change. Position is still re-derived from the key on bind, so it follows an item that moved. The flag reset still runs for every row. Elsewhere, SelectableViewHolder and whoever constructs the adapter need checking for the new constructor parameter type and the getItem calls. ItemModel has to offer notifyPropertyChanged.

A test should submit a list, select a key, then submit a reordered list. It should check that selectedPosition tracks the key's new index and that exactly one bound row has selected true. It should also check that a recycled holder bound to an unselected item shows selected false. Finally, it should check that onCreateViewHolder returns a root view with no parent.